The map search screen's test checks only that the top layout sits at the top of the map. It does not check the 返回, 搜索 and 筛选 controls in that layout, so one could lose its label, shrink below a tappable size, slip outside the bar, or stop opening the house search, and the test would still pass.

Right now the map search test finds top_layout, asserts it is shown and starts where the map view starts, then goes on to the district markers. Nothing checks what the bar holds. The three controls map_search_return, map_search and map_search_select carry the user-facing entry points, so I want the test to state what they must look like and do. For each one I check that it is shown and that its text includes its label, which is found through texts(). It must be at least 40dp tall, with one pixel of slack for density rounding, and at least as wide as it is tall. Its vertical extent must fall inside top_layout. Checking the label through the collected texts, and not one TextView, lets the control stay any view group that holds a label.

Then I tap map_search. The next intent should name MapSearchHouseSourceActivity, given as a string because that class may not be reachable from the test. This happens before the marker taps, so I should check that the extra started intent doesn't upset the later nextIntent expectations. The layout may still need its sizes or labels adjusted for these checks to pass. That needs a look. The web view test gets similar bar checks at the same time.